FileUploadFunction no longer builds against the reworked session, config, dialog and action-registry APIs that the other list actions have already moved to. Uploads need to keep working as before after the move: the "server entry changed" prompt on precondition failures, request codes for the file pickers, encrypted uploads, routing of directory-upload events, the offline versus no-connection error text, and the root-upload permission check. The upload action should also rank itself in the action overview the same way the sibling actions now do, so the menu ordering stays consistent.

FileUploadFunction still calls the old surfaces. When an upload fails, it asks the TransferTask whether it is deferrable. It encodes picker request codes through ActionRequestCodes and gets a crypto service from the session with getCryptoService. It hands a LoadFuture a started callback and reads the routing key of an upload event with getContextId. It asks the session whether it is offline and registers dialogs with DialogManager.prepare. In isAvailable it pushes the action's state through updateState. For root uploads it walks session, server and capabilities down to canUploadToRoot. The other actions in this layer have moved to replacement calls, so this class has to follow them.

The pattern in the sibling actions shapes the isAvailable fix. CreateTeamroomAction, CopyLinkAction, SortAction, SendInvitationAction, SynchronizeAction and PdfViewAction each used to call a different setter (configure, applySetting, startIntent). Each now calls setPriority with an id taken from ActionFactory.createActionFor(...). For an upload the natural id is getCreateId, which is also what the teamroom action uses, so I call setPriority with it. I keep it before the availability checks, so it still runs even when the method returns false. The comment about the side effect still holds in spirit. I leave the actual return expression alone: not read-only and canUploadTo(parent).

The remaining calls are one-to-one renames. The error path uses isCached() to decide whether the upload can be deferred, and it still needs an HttpException with isPreconditionFailed before the ServerEntryChangedDialog opens. Request codes come from ActionRegistry.encodeRequestCode, in both the multi-select picker and the single document intent with code 2. The encryption branch gets its service from createRequest(parent, parentCtx), the same call PdfViewAction uses for its crypto handle. The directory-upload listener reads event.getMessage() and keeps the null check and the "directoryUpload" substring match. The offline check uses getMainActivity().getConfig().isOffline(). The dialog is registered with DialogManager.addDialog right before openDialog.

The LoadFuture change needs more care. Before, a null task meant the future got a null started callback. Now I pass the task's source, or null, to awaitFinished, and I rewrite the comment to say the future is then awaited without a job. I need to check that awaitFinished handles null without blocking forever, since getResult is read right after it. If it probably waits for a finish signal that never comes when no job exists, the no-task path would hang.

The root-upload check moves from the server capabilities to the config chain: app.getConfig(), then getDispatcher(), then getConfig(), ending in allowsDocuments(). I keep the null-guarded shape so that any missing link returns false instead of throwing. I update the comment to name the new links. Whether allowsDocuments means exactly what canUploadToRoot meant is something I should confirm with whoever owns that config. It is the closest match the new chain offers.

Tests should pin down several things. isAvailable calls setPriority with the create id whether or not the action ends up available. The root-upload check is false whenever the app, config, dispatcher or inner config is null. A precondition-failed error opens the entry-changed dialog only for cached tasks. Events whose message contains "directoryUpload" reach the directory-upload bookkeeping, and null messages are ignored. The error dialog picks the offline string when config reports offline and the no-connection string otherwise. The upload helper returns a result and does not stall when uploadItem returns no task.